The recording playback label ("current/total") formats milliseconds with a bare "mm:ss" SimpleDateFormat. That pattern reads the value as an instant in the device's default time zone. On devices in zones with a non-whole-hour offset, the minutes come out shifted, so 65 000 ms no longer reads "01:05". Durations and positions should display correctly no matter what zone the device is set to.

In RecordViewFragment the total duration is formatted when the player is prepared, and the current position and total are formatted again in the periodic update while mWorking is true. Every place builds a SimpleDateFormat("mm:ss") and passes the millisecond count straight to format. The formatter treats that count as an epoch instant and renders it in the JVM's default time zone. In a whole-hour zone the offset lands only on the hour field, which the pattern doesn't print, so it happens to look right. In a zone offset by a half or quarter hour, the minutes jump by that offset. The root cause is the missing zone on the formatter, not the pattern.

The smallest fix is to set the formatter's timeZone to UTC wherever "mm:ss" is used for a duration. Epoch plus N ms in UTC then has exactly N ms of minutes and seconds. I'd rather do this than rewrite the formatting as manual minute and second arithmetic, because it keeps behaviour otherwise identical. One edge it leaves alone: recordings of an hour or more still wrap the minutes, since "mm" shows only minutes within the hour. The same pattern lives in RecordToSTViewFragment and CYDKRecordDialogFragment, and those need the same treatment, including correcting their comments. A test should force a non-whole-hour default zone and check that 65 000 ms formats as "01:05".